The explorer activity test that drives the filter drawer and then backs out of the folder hierarchy is unreliable under Robolectric. After the filter menu item is clicked, the drawer is asserted open, and after Apply it is asserted closed. Neither slide animation has finished at either point, so the drawer state the test reads does not reflect what a user would see. The back-navigation steps also do not confirm the breadcrumbs part-way up. The test should wait for the drawer to reach its final position, and it should check the intermediate breadcrumb trail while backing out.

Right now the test calls clickMenuItem(R.id.filter) and then immediately asserts drawer.isDrawerOpen(Gravity.RIGHT). Later it clicks filter_r_cont and apply and immediately asserts the drawer is closed. DrawerLayout moves its drawer as the window is drawn, and Robolectric never draws the window on its own. Idling the main looper alone probably leaves the drawer stuck near where it started, so these asserts depend on animation state and not on the logic under test.

I'll add a small static helper next to the other test utilities that lets the drawer slide to the end. It takes the activity's decor view, creates a Canvas backed by a 480×800 ARGB_8888 bitmap, and loops 20 times. Each pass advances the main looper by 50 ms with idleFor(Duration.ofMillis(50)) and then calls root.draw(canvas). That totals one simulated second, which should cover the drawer settle time. Drawing the view is what drives the drawer's scroll step, so the loop needs both the looper advance and the draw. Another option is to call openDrawer/closeDrawer with animation disabled, but that would skip the menu-item and Apply code paths the test means to exercise. Drawing keeps the real paths intact. I'll call the helper right after the filter click and again after Apply, so both drawer assertions read a settled state. This needs imports for Bitmap, Canvas and java.time.Duration.

In the back-navigation section, the test currently presses back three times and only checks the final crumbs, List.of("Site A"). After the first back I'll call list(activity) and assert the crumbs are "Site A", " › ACME", " › Hall". After the second back I'll also call list(activity), so every step is settled before the next press. That pins down the breadcrumb trail after the first back press, not just that the end state is right.